The receipt tests lean on ReceiptSteps for generic screen helpers: finding a view id by name, clicking the title bar's right button, collecting a view's texts, tapping a home tile, checking whether text shows, and checking toasts. None of these are specific to receipts. Other feature tests cannot reuse them without reaching into the receipts package. These helpers should live with the shared test driver code under com.taltelix.start, so every feature's tests can use one common set. The receipt tests should keep passing unchanged in behaviour.

Right now ChoiceSteps statically imports clickTitleBarRight and id from ReceiptSteps. It also calls ReceiptSteps.texts twice, when locating the preset row in the recycler_view before and after tapping iv_select_status. Those helpers only act on views and resources. The sibling tests use clickTile, shows and toastShown from the same class in the same generic way. The shared infrastructure (ProgramDriver, ZjsBackend, ZjsSession) already sits in com.taltelix.start, so a ZjsScreens class there is the natural home.

I'm moving the generic helpers into ZjsScreens and pointing every receipt test at it, rather than leaving ReceiptSteps as a forwarding façade. A façade would keep the two apart in name only. Receipt-specific pieces stay in ReceiptSteps, such as type and, for now, all, which ChoiceSteps still uses to find the EditText inside a chosen row. clickTile is being renamed to tapTile in the shared class, so PrintReceiptTest, PromiseHandTest and AcceptFishTest need their call sites updated. AcceptFishTest also drops imports it no longer needs (id and shadowOf). In ChoiceSteps the ViewGroup import goes, which probably only served helpers that are no longer referenced here; I still need to confirm nothing else in the file uses it. I need to check the remaining test files for leftover ReceiptSteps references, and remove the moved methods from ReceiptSteps so no duplicates drift.

This is a pure relocation, so the existing receipt tests are the check. They cover choosing contraband with amounts, toasts like "上传成功" and the validation messages, and list and detail text matching. All should behave identically after the move.